The ZooKeeper test base cannot take the embedded server down and bring it back. Because of this, no test can check how the client behaves after a real connection loss. We want to show that when it reconnects, the old ZooKeeper handle gets closed and the refresh watches are re-armed on the new session. A test should be able to stop the server for a chosen time and then restart it with the same address and the same data.

Right now startZk builds the data directory as a local variable. It starts a ServerCnxnFactory on port 0 and keeps only the factory and the connection string. After startup, nothing holds the directory, so a test can shut the server down but cannot bring up an equivalent one. To get there, I keep the directory in a static field. I add a static helper that first reads the bound port with getLocalPort, then shuts the factory down and sleeps for the given number of milliseconds. Last, it creates a fresh factory on that same port and starts a new ZooKeeperServer over the same directory for snapshots and logs. Clients keep their connection string, and the znodes survive.

Reusing the port is important. Picking a new ephemeral port would break connStr and every client already built on it. Rebinding right away could in principle fail if the port is still held. The downtime argument lets a caller control how long the outage lasts, and a long one is what makes re-arming watches fail with a connection loss. The helper replaces the static server, so tearDown then shuts down the new instance. The refresh test should check three things. The client's zk field has to change. The old handle must no longer be alive. And the new session id has to appear among the server-side watches on the trigger path.